The place search in the location search screen does not build or run correctly: its two geocoding requests go through the Java `ApiClient.postForm` helper, which Kotlin cannot call with the arguments used here. Searching should again query the primary geocoder and fall back to Nominatim as before.

Today `LocationSearch` calls `ApiClient.postForm` twice, passing only a URL, plus a header map for the fallback. The Java side of `ApiClient.postForm` is a static method taking a string, a map, a continuation and an int mask, where bit 2 selects the default empty map. Its third parameter is being retyped from `LocationSearch` to `kotlin.coroutines.Continuation`. That is a compiled default-argument bridge, not something Kotlin source can call with one or two arguments. I'll call `postForm` unqualified from the coroutine, so the suspend form with its default map is used. I still need to check which `postForm` that name resolves to here.

The behaviour must not change. Both requests use the same encoded path ("search?q=…&format=json&limit=8"). The fallback runs unless the first response is status 200 and its trimmed body is not "[]". Only the fallback sends the User-Agent header. A test should cover three cases: a good primary reply is used as is, a non-200 or "[]" reply triggers the fallback with that header, and a non-array body yields no results.